The render panel does not handle a world that is still being downloaded. When the panel is in that state, the switch statements that control starting, pausing and the per-frame work have no branch for it. Calling start or pause should reject it the same way it rejects NO_WORLD, LOADING and FAILED, and frame updates should ignore it quietly. Separately, when the panel is not at the top-left of its parent, repaints and the buffer clipping use the wrong rectangle, so parts of the scene go missing or are drawn offset. Both should just work.

RenderPanel keeps a state enum and switches on it in start, in pause (or whatever the second transition method is), and in the frame callback near the end. A DOWNLOADING state now exists for worlds that are fetched before they are loaded. None of these switches names it, so it falls through to each switch's default. That default probably throws or logs an unexpected state, which is the wrong behaviour. I want DOWNLOADING to be treated exactly like LOADING: start and pause throw IllegalStateException with the state in the message, and the frame switch simply breaks. The comment on start that lists the states it refuses needs DOWNLOADING added too.

The second problem is coordinate spaces. getBounds() returns the component's rectangle in its parent's coordinates, while paintImmediately and the clip from getClipBounds() both work in the component's own coordinates. While the panel sits at the parent's origin the two agree. Once it has an offset, for example from a border, a toolbar or a layout inset, paintImmediately(getBounds()) repaints a shifted region, and the clip intersection in render compares the clip against a misplaced rectangle. That can cut the subimage wrongly, or push it outside the image where getSubimage throws. Using 0, 0, getWidth(), getHeight() fixes all three call sites. I prefer that to translating getBounds, because it says directly what I mean.

paintComponent hands its Graphics straight to render, and render probably casts it to Graphics2D and changes state such as transforms or rendering hints. Swing reuses that Graphics for the border and the children, so I pass g.create() instead to keep those changes local. Ideally the copy is disposed afterwards. That needs either render to do it or a try/finally, so I'll check whether render disposes it before settling.

A test should put the panel in DOWNLOADING and assert that start and pause throw, and that a frame callback neither throws nor renders. Another should place the panel at a non-zero location inside a parent and check that painting covers the whole panel without a getSubimage exception.